When a user opens one forum post's detail, then opens another post's detail over it and comes back, tapping like on the first screen records the like against the second post instead. Every detail screen ought to act on the post it is actually showing. Otherwise likes, and likely comments and shares too, land on the wrong post.

Right now `forumDetailRsp` in `ForumDetailActivity` is static. Every open detail screen shares that one bean, and each successful detail load replaces it. Once the second screen loads post 9002 and closes, the first screen's like, input, share and tab handlers read 9002's ids. So the bug comes from the field being shared, not from the load logic. Reloading in onResume is one option, but it only papers over it: the data still leaks across screens and it costs an extra request. I'll make the field an instance field, so each screen keeps its own post, and update the doc comment and the isFirst comment that describe it as static and shared. Static references elsewhere may need a look, since they no longer compile. `ForumCommentFragment.ISANONYMOUSL` is also a shared static flag, and another screen can overwrite it. Before posting a comment I'll set it from this screen's bean so the comment gets the right anonymity.

The test builds two controllers for posts 9001 and 9002. It pauses and stops the first, fully runs and destroys the second, then restarts the first and clicks `ivLikeImg`. It should check that `forum_likes` has exactly one row for 9001 and none for 9002.